The sliding container activity that hosts our tabbed pages has a new interface. The list of child fragments and the methods for asking which side panel is open, and for opening or closing panels, are now named and exposed differently. AppointmentPage, and its siblings MissionPage, OfficialPage and MyGoldPage, still use the old names, so they no longer line up with the activity. AppointmentPage needs to work against the new interface while behaving as before. Back navigation through its child stack, trimming on pause and forwarding page-change events must all keep working.

AppointmentPage talks to its host in four places, each time by casting getActivity() to SlidingActivity. On creation it adds an AppointmentFragment to R.id.appointment_frames and appends it to currentFragment.pages. On back press it pops the child back stack and removes the entry at index count from that list. When count was 1, it also calls onStopState on the root at index 0. When there is nothing to pop, it picks an action from isMenuShowing and isSecondaryMenuShowing: showMenu, finish, or showContent. On pause it walks the list from the end and pops and removes everything except index 0, then calls onPauseState on the root. onPageChanged forwards to every non-null, added entry.

The need comes from SlidingActivity. It now exposes the shared list as currentFragment.fragments. The panel queries are now isLeftViewShown and isRightViewShown. Showing the left panel is now onLeftViewShown. The branch that used to call showContent maps to clearUnreadBadge. Every reference here has to move to the new names, or this page stops matching its host. MissionPage, OfficialPage and MyGoldPage need the same substitutions, and probably other pages in the project do too.

I am keeping this a straight rename and not touching the surrounding logic. I can see the temptation to pull the repeated ((SlidingActivity) getActivity()) casts into a local, or to move the four-way back-press decision into one helper on the activity that all the sibling pages could share. Both would be reasonable. But the same pattern runs through several files, and changing structure in just one of them would make them drift apart. The point of this work is to follow the activity's new interface, so I keep the control flow, index arithmetic and conditions exactly as they are and only swap the member names.

The edge cases are inherited, and I have to be sure I don't disturb them. fragments.remove(count) is passed an int, so as long as the new list is an index-based List, it still removes by position. If it were some other collection type, the overload could change meaning, so I need to check its declared type. The onPause loop relies on count being decremented before the comparison, so only indices size-1 down to 1 are removed. The root at index 0 survives, and the later fragments.get(0) depends on it still being there. onPageChanged re-reads fragments.size() on every pass and skips null entries. Those checks stay the same.

The back-press branch needs an extra look. When only the right panel is open, the call now goes to clearUnreadBadge. Whether that still returns the user to the content view, as the old showContent did, depends on how SlidingActivity implements it, and I need to confirm that before relying on it. The nearby comment still talks about showing content, so either the comment or the call should be checked against what the activity really does. The case where both panels are open still does nothing.

For tests, I want to pin down back-press behaviour in all four panel states: neither panel open, left only, right only, and both. Each should produce the expected activity call or finish, and nothing when both are open. I also want to check that popping with a non-empty child stack removes exactly the top entry from the shared list and calls onStopState on the root when count was 1. After onPause with three entries, only the root should remain and it should get onPauseState. Finally, onPageChanged should reach every added child.